The engineer loading contract still asks for a user id, token and company id, but the engineering feed is now requested per user and enterprise, one page at a time. The first load, the refresh and the reservation-filtered refresh should all take the user, the enterprise and the page wanted. Otherwise the list cannot page or target the right enterprise.

Today IEngineerModel declares getEngineer, getRefreshEngineer and refeshList with a userId, a token and a companyId. The presenter does not line up with that. getEngineer receives token, uuid and companyId and passes token into the userId slot. getRefreshEngineer receives id, token and uuid, so its own comment about refreshing a single engineer by id does not match what the model expects. The real need is a paged feed keyed by user and enterprise. A token and company id cannot say which page to fetch, so I replace them with enterpriseCode and pageIndex in all three methods.

I keep the parameter count, the position of the listener, and refeshList's extra reserverid, startTime and endTime. That way the change stays a rename of meaning, not a new shape, and the separate OnGetEngineerListener and OnRefeshListener types stay as they are. EngineerModel has to change with the interface and send these values to the request. Callers of refeshList also still need a look. The presenter signatures and its doc comment change to the same names. A test should check that each call sends the given userId, enterpriseCode and pageIndex to the request unchanged and in that order.